On the school enrollment plan screen, pulling to refresh and loading more results do not work, because the refresh layout is never set up to call back into the screen. Also, a user whose stored subject (fenke) is anything other than 1 sees 理科 but the query sends that raw value. This can be 0, so the results may not match the label. Both should work the same way as on the sibling score-line and enrollment-plan screens.

In initView, the screen implements the BGARefreshLayout delegate, but nothing wires mRefreshLayout to it. The existing test hides this by casting the activity to the delegate and calling onBGARefreshLayoutBeginLoadingMore directly. I want that test to go through the layout itself with beginLoadingMore, so load-more is exercised the way a user triggers it. That only works if the layout has the activity as its delegate and a refresh view holder. I plan to call one shared BGARefreshUtils.initRefreshLayout(this, mRefreshLayout, this) at the start of initView, the same call MajorScoreLineActivity and SchoolScoreLineActivity get, so the setup isn't copied into each screen. What that helper configures beyond the delegate probably needs a look.

The second problem is subjectCode. It is built as the string of fenke. typeTv shows 文科 only for 1 and 理科 for everything else, so a fenke of 0 or any other value is labelled 理科 but sent unchanged. I'll map it the same way the label does: 1 stays 1, and everything else becomes 2. The label and the request then agree from the first load, before the user touches the filter. MajorEnrollPlanActivity and the two score-line activities need the same normalisation. A test should pin down that a stored fenke of 0 sends subject 2 alongside 理科, and that beginLoadingMore on the layout makes results appear.